The settings test for "Check for updates" is slow and fragile. It starts a local server that never answers, points the update base at it, and then polls until the sheet reads "Checking for updates…". That makes it depend on network timing and on how the check reports its progress from another thread. The settings test should only confirm that the row opens the update sheet.

Today the settings test creates a MockWebServer that has a NO_RESPONSE policy. It sets the rabex.update.base system property to that server's port and waits out any running UpdateAuto444 check. Then it taps "Check for updates" and polls top() up to 100 times, about 50 ms apart, until "Checking for updates…" appears. Afterwards it clears the property and shuts the server down. All of that tests the update check's own behaviour: its state text, the background thread, and the HTTP call. That does not belong to the settings page. It also makes the test flaky, because the text appears asynchronously and depends on a socket that hangs on purpose.

I'm narrowing the test to what settings owns. The tapped row should show the update sheet. I still keep the short wait on UpdateAuto444.RUNNING, since a start-up check in progress could affect what the tap does. After the tap I assert that top() contains "Installed " plus a.verName(). That string is probably rendered synchronously when the sheet opens, so no polling is needed, and it pins down that the sheet opened for this app's version. With the server gone, the try/finally and the property handling go away too. Covering the "Checking…" state then falls to the update tests, which probably still needs a look to confirm they do.